The Inbox expense tests cover only approving a whole report. Nothing exercises the other path a reviewer uses: opening one receipt of an inbox report, rejecting it from the receipt's detail screen with a remark, and seeing the rejection on the report. That detail screen and its reject flow are untested today, so a regression there (wrong request, missing remark, report not updating) would go unnoticed. I want a test that walks this flow like a user and checks what is sent to the server and what the report then shows. The approval test should keep working as it does now.

The single test in this class does everything inline. It logs in through ShellLogin with the expense-inbox server data, allows exact alarms, starts the main activity, and switches the bottom navigation to the inbox graph. It then closes the start-up prompts, finds the "December travel" row, walks up to the RecyclerView child and taps it. Finally it waits for InboxExpenseFragment and pulls the single receipt row out of receiptList. It creates the view holder by hand when the list hasn't laid one out. Every step up to that row is also what a receipt-detail test needs.

Rather than copy those lines, I'll move them into one private helper, openReport, which returns the activity, the report screen and the receipt's view holder as a Triple. A Triple with destructuring keeps each test's state local and avoids mutable fields shared across tests. The approval test then starts from that helper and keeps its existing assertions on the radio button, submit button and request body.

The new test taps row.itemView and waits for InboxExpenseDetailFragment with a non-null view. It also waits for the history request for receipt 501 (the "/api/expense/receipt/history/501/207/AM" path) before reading tvMerchantName, so the detail has loaded before I assert "City Cabs". The view holder may come from the manual createViewHolder/bindViewHolder fallback and not from the laid-out list. So I have to confirm that the adapter's click handler still fires on a detached itemView and navigates to the detail. That probably holds if the listener is set in the bind, but it needs a look. Next I tap btnMore in the detail's bottomView, pick rejectButton on InboxMoreActionDialog, type the remark into RemarkDialog, and tap its action button. The sheets are dialogs reached through navigation, so each wait checks both that the sheet is shown and that its view exists.

For assertions, the request to "/api/expense/report/Receipt/TakeAction" must be a PUT. Its body must carry actionId 2, expenseReceiptId 501, the remark text and transactionId TX-601. I check these with contains, as the approval test does, so field order doesn't matter. The last check is the report itself. I wait until the report screen's view model holds exactly one receipt detail whose receiptActionId is 2. That pins down that the rejection flows back to the report and isn't just sent. Using single() also catches a stray duplicate row.

Other code has to let the detail screen run in this shell. Its binding needs the named views the observer and fragment touch, such as bottomView, approvalsList, itemsList, ivReceipt and tvFile. The fragment moves onto the Hilt-generated base, with layoutRes and onViewInflated replacing getLayoutRes and onCreateView. It exposes createViewModel and actionVm. In the observer, the remark navigation drops its second argument, the deselect sets selected rather than isSelected, and the primary button uses setText. The attachment tap listeners there, which depend on InboxExpenseParentActivity, go away. The server-data fixtures probably need stubbed answers for the receipt history and the TakeAction call, and that still needs checking.

The imports grow by InboxExpenseDetailFragment and assertEquals.